M3U entries whose #EXTINF attributes contain a comma inside a quoted value, such as tvg-name="News, Local", get the wrong title. Part of the attribute text ends up in the title. Titles should come only from the text after the attribute list, so real IPTV playlists display correctly.

Right now parseM3u takes the title as everything after the first comma in an #EXTINF line, using line.indexOf(','). That works while the attributes hold no commas. A quoted value like tvg-name="News, Local" breaks it, because the split then lands inside the quotes. The title becomes something like ` Local" tvg-logo="x",News, late` where it should be "News, late". The title itself can also contain commas, so splitting on the last comma is wrong too. What I need is the first comma that sits outside double quotes.

I'll add a precompiled pattern anchored at the start of the line. It lazily consumes non-quote characters or whole quoted runs up to a comma, and the title is the substring after the match end. If nothing matches, the title is null as before. An unbalanced quote probably just shifts or prevents the match. I'll update the doc comment to match. For the test, the existing m3u8 case gets a tvg-name value that contains a comma, and the expected result stays "News, late|u1;Two|u2;". That checks that quoted commas are skipped and that commas in the title are kept.